Registration and partner handling have two faults. When the SMS service returns no response, saving the result throws instead of marking the message as failed. And adding partners skips saving whenever the lookup returns as many rows as there were mobiles, even if some mobiles repeat and others are missing. New partners must be saved unless every given mobile is already registered.

After sending the confirmation SMS, the code calls `resp.getCode()` to fill `smsResult` before it ever checks `resp`. The later branch already guards with `ObjectUtils.isEmpty(resp)` and stores "FNULL" when there is no response. So a null response from `smsServiceExport.sendCode` throws before that fallback can run. I'll store a null `smsResult` when `resp` is null and otherwise keep the code. That lets the existing check decide SMSOK versus FNULL. I'm not reordering the logic, only making the earlier read tolerate a missing response.

In `addPartner`, the early return compares `mobileList.size()` with `registerInfoList.size()`. The query is `in` on mobile, and a mobile can have several rows, since the code then groups by mobile into lists. So two rows for one mobile plus a missing mobile still match the count, and new partners are silently dropped. Comparing against the number of distinct mobiles in the result fixes this. The case I'm unsure about is a partner list that itself contains duplicate mobiles: `mobileList.size()` then exceeds the distinct count even when all are registered. That path then falls through to the grouping logic, which probably still handles it, but it needs a look. Tests should cover a null SMS response ending as FNULL and a mobile with duplicate rows alongside an unregistered one still being saved.